The media update entry builder calls accessor names that no longer match the current settings and model classes: the auto-update settings, language settings, language files and custom attributes. It is out of step with the rest of the build code, which is being moved to the same current accessor names. The entry should again take its min and max updatable versions, per-language comment texts and custom attribute values from the current API. Comments must be keyed by the same language value the update descriptor writer uses to look them up, so that descriptions really reach the written descriptor.

Today the constructor picks the min and max versions with isMinVersionSet/getMinVersion and isMaxVersionSet/getMaxVersion on both AutoUpdateSettings objects. addEntry keys comments by languageSettings.getId(), looks up the file with getLanguageFile, and resolves its path with getPath("."). putEntries stores attribute.getValue(true). I want the same logic on the current accessors: getUseMin/MaxUpdatableVersion with getMin/MaxUpdatableVersion(true) for the versions, getLanguage() and findCommentFile for the comment, getLocation(true) for the path that FileUtils.resolveFile resolves against the language file, and getEscapedValue(true) for custom attributes. The selectValue precedence stays as the comment describes: as1 when set, otherwise as2, otherwise the empty string. A language file found in as1 still hides the one in as2, even when its text turns out empty.

The key change matters most. UpdateDescriptorWriter.addComment reads the map with languageSettings.getLanguage() and now reads the entries field, not comments. So addEntry has to put comments under getLanguage() as well. Otherwise every lookup misses and the comment elements come out empty. Switching to getEscapedValue for attributes is a choice about what text ends up in the descriptor. I should check that the writer does not escape the value a second time. I am not adding fallbacks to old names. The other build classes (LauncherCompiler, MacBundleUtils, FileCollector) are moving to the current names together with this one, so compat shims would only hide mismatches.

A test should build an entry from two settings objects and pin down several things. Version precedence when only as2 sets a bound, and the empty string when neither does. A comment file in as1 that hides as2 for one language. That language left out when its text is empty. A descriptor written with comments under the matching language attribute. Custom attributes carried over from both settings objects with their escaped values.